The focus and accessibility helpers name the same concept differently at each call site. Navigation items take `index`, `id` or `position`, and `addFocusSettings` takes several spellings for its focus, border and screen-reader arguments. Callers should use one consistent set of parameter names so that screens read alike.

In this toolbar tab screen, `ToolbarTabClicked` takes `item`. `CustomFocusProperties` takes `navigationItem`, and `ToolbarNavigationItem` takes `position`. `addFocusSettings` is called with `focusBorderProperties` and `accInfo`. Other screens spell the same parameters as `customFocusProperties`, `borderPropertiesInput`, `screenReaderDescription` or `contentDescription`, and navigation items use `index` or `id`. The helpers are being unified on `focusItem`, `borderProperties`, `screenReaderText` and `layoutPosition`, and the tab action takes `tabItem`. So here I only rename the named arguments. The values, including `index + 3` and the description built with `addScreenReaderInteractionElementType`, stay the same.

Behaviour must not move. The selected index is still set before the action is invoked. Named arguments break loudly at compile time, so every other caller of these helpers and of `ToolbarTabClicked` has to be updated in the same step, and the build will point me to them. A test should check that clicking a tab still sends `ToolbarTabClicked` with the clicked item. It should also check that the toolbar item keeps layout position index + 3 and its button-typed screen-reader text.